The presenter that loads the main list sets up the list bean in two places. Once in the RongIM conversation callback's success path, and once in the failure path, it makes sure the bean exists and that its res and gz lists are not null. Both copies are the same nine lines. Any future change to this setup has to be made twice, and if the copies drift apart, one path could crash on a null list during the merge or the sort. The setup should live in one place, and what both paths do should stay exactly the same.

Right now both callbacks repeat the same setup. onSuccess and the failure callback each create mainOneListBean if it is null, then give it an empty ArrayList for res and for gz if either is missing. After that, onSuccess merges conversations into the lists, and the failure path calls Collections.sort on getRes() and getGz() and passes the bean to mView.getMainListSucess. The only reason for the guards is that the later code iterates and sorts without checking for null. This is a pure duplication problem. Nothing is broken yet, but the two copies must stay identical by hand.

I will pull the guards into a private no-argument method, ensureLists, on the presenter. It works on the mainOneListBean field, and each callback calls it right after mView.hideLoading(). The callbacks are anonymous inner classes, so they can call the outer class's private method. That keeps the call order the same as now: hideLoading, then the guards, then the merge or the sort. I will leave the guard logic inside the callbacks rather than move it ahead of the asynchronous RongIM call. The bean may be replaced or filled between the request and the response, and the check needs to run when the data is actually used. A short doc comment will say why the method exists, so the comment in onSuccess still makes sense.

Behaviour should not change. A null bean, a null res or a null gz each still ends up as a fresh, empty instance, and lists that already exist are left alone. A test should check both callbacks. With a null bean, onSuccess must still merge without a NullPointerException, and the failure path must still sort and hand the view a bean whose res and gz are empty, not null. It should also check that lists that are already filled keep their contents.